Record-event handlers across the report code switch on bare integers 0, 1, 2 (and elsewhere 3 and 4) for the record actions insert, remove, change and so on. Readers have to rely on comments to know what each number means, and nothing stops handlers from drifting. The handlers should name the actions, with behaviour left exactly as it is.

This listener's event dispatch runs two switches on the event code. The first keeps idByIdentifier up to date: case 0 and case 2 call putAndCheck with the record's identifier and id, and case 1 removes the mapping. The second switch calls onRecordAdded, onRecordRemoved or onRecordChanged. The comment "0 = added, 1 = removed, 2 = changed" and the notes on cases 1 and 2 are what tie these numbers to their meaning. I plan to replace each literal with the matching constant on RPTRecordEvent: EVENT_RECORD_INSERTED, EVENT_RECORD_REMOVED and EVENT_RECORD_CHANGED. I am doing this instead of adding local aliases so that every listener shares one definition.

Case labels must be compile-time constants, so those fields have to be static final ints. Their values must still be 0, 1 and 2, or the mapping changes without any error. I should confirm RPTRecordEvent is imported here or lives in the same package. The same replacement applies to the sibling long-id listener, the persisting, defaulting and chart code, and the targeting sources, some of which also use 3 (updated) or 4 (moved). The default branches stay as they are. A test should send each action code through and check that the right callback fires and that the map is updated or cleared.